The test that restores the backup from a file, and rejects a file that is not a database, has a weak last check. It waits for the temporary backup file to vanish. It would pass even if that file never existed or the restore never ran. The test should run the restore to its end and then assert that the database was left unchanged.

Today the test calls `fragment.onActivityResult(107, ...)` with a junk file, then polls with `await` until the "mr_pillster.backup" file next to the database no longer exists. After that it checks that `e_2.a_5` is still the same helper and that the profile count is unchanged. The comment I want to add says the restore task runs inside `onActivityResult`, so each check follows its end. Under Robolectric's paused looper its background part runs on a real executor, and the post-execute step waits on the main looper. Polling for a missing file is therefore ambiguous. If the task hasn't started yet, the file is already absent, and the later assertions could run before the restore has done anything.

I'll force the task to run synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start of the test. That way `doInBackground` finishes inside the call. Then `ShadowLooper.idleMainLooper()` flushes `onPostExecute`, and a plain `assertFalse` on the backup file is enough. This is more reliable than a longer poll or a sleep. Setting the override at the top also covers the earlier, successful restore in the same test. Whether the Robolectric setup resets the executor between tests still needs a look. The test should pin down that a rejected file leaves no backup file, keeps the same helper and keeps the profile count.